When the shipment list request in ActualReceiptPresenter finishes after the screen is gone, the app can crash. A timeout error or a successful response still calls getView() on a detached view. Results that arrive late should be ignored quietly instead of crashing.

In onError, the presenter logs the throwable. If it is a SocketTimeoutException, it calls getView().makeToast without checking isViewAttached. A comment there even notes that this call is unguarded, unlike the line above it. onNext has the same gap: when the response is successful, it reads the body and pushes it to getView() with no attachment check. If the user leaves the screen while the request is in flight, getView() probably returns null and the call throws.

I could wrap each view call in its own check. It is simpler to add isViewAttached() to the existing conditions, so a detached view skips the whole branch. That matches the guard already used elsewhere in this presenter. The timeout comment goes away because the call is now guarded. The null-body assumption in onNext remains and needs a separate look. A test should complete the request after detaching the view, for both the timeout case and the success case, and check that no view method is called and nothing throws.